When a config panel opens with text already filled in, its character counter shows "0/max" until the user types, which misstates the length. The icon-loading code also opens resource streams and never closes them. The counter should show the real length from the start, and loading images should leave no streams open.

The counter label starts as "0/" + maxLen, and the text area's listener probably only rewrites it when the text changes. So a text area that already holds saved content shows zero until the first edit. I set the initial label from ta.getText(), treating null as 0, so it matches what the listener would produce. A test should open the panel with prefilled content and check that the counter shows that length before any edit.

The image helper passes getResourceAsStream straight into new Image and never closes the stream. Other loaders wrap the stream in try-with-resources. Here I switch to getResource(resourcePath).toExternalForm(), so Image opens and closes the URL itself and there is no stream to manage. A missing resource makes getResource return null, and calling toExternalForm throws. The existing catch sets img to null, as the null stream did before, and the comment needs rewording to match. A test should cover a missing path: the result should be a button with an empty image and no exception.